MediaSessionHelper still logs through the unclear `g.a.b_2` helper and loads images through `ImageLoader.instance`, which other code in the project is moving away from. The file should use the project's normal logging and image-loading entry points, so the media session code builds with the rest of the cleanup and its log messages show up where developers expect them.

Right now MediaSessionHelper reports two things through `b_2.a`. One is the exception raised when building the session with the media-button flag fails, before it retries without the flag. The other is a "robin:" line with the item title in updateMeta. I can't tell what `b_2.a` does from its name, and the surrounding code is switching the same kind of calls to Timber. HeroViewHolder, for example, now calls `Timber.d` for its smallImage trace. I'll use `Timber.e` for the caught exception, since it is a real failure path even though the code recovers. I'll use `Timber.d` for the title trace. The messages and the fallback to `generateMediaSessionCompat(false)` stay exactly as they are.

In loadImage, `ImageLoader.instance.loadImage(...)` becomes a direct `ImageLoader.loadImage(...)`. This probably means ImageLoader is now an object, or exposes the function statically. I still need to check that the signature (context, uri, image type, and the rest) hasn't changed. I should also confirm the Timber dependency is on this module's classpath. A useful check is that the constructor still falls back and activates a session when flag creation throws, and that updateMeta still returns early once the helper is released.